Several Android calls in this handler pass bare numbers where framework constants exist. Intent.addFlags gets 268435456, and Toast.makeText gets 0 as its duration. Readers have to know or look up what each number means, and that is easy to get wrong. The same kind of cleanup is going on across the app. Behaviour must not change at all.

In UiActionHandler, the two branches that open a lottery task's link build a VIEW intent and call addFlags(268435456) on it. The not-logged-in path shows "请先登录" with Toast.makeText(context3, ..., 0). 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the intent is started from a context rather than an activity. 0 is Toast.LENGTH_SHORT. Nothing here is broken. The literals just hide what the code is doing, and a typo in a nine-digit number would go unnoticed.

I'll replace each literal with the named framework constant. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I'm not adding local constants or comments, because the framework names already explain themselves. The surrounding try/catch around startActivity and the early return when not logged in stay as they are. Other files are getting the same treatment. I should also check this file for any remaining raw flag or duration values, since only these spots are in front of me. There isn't much to test beyond making sure it compiles and the link and toast paths work as before.